When an APK update download fails in DownloadManager, the update progress dialog just stays up and keeps polling, so the user gets no feedback and the dialog never closes. A failed download should tell the user "下载失败", close the dialog and stop the progress tracking.

Right now the query loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor, logs them, and builds a progress Message. It never looks at COLUMN_STATUS. So when DownloadManager reports STATUS_FAILED, the code keeps treating the row as an ongoing download. The total size may never become positive, in which case no message is sent and polling goes on. Either way the dialog hangs. I check the status right after reading the byte counts and before the Message is obtained. That way a failed row never produces a progress update.

On failure I show a short toast "下载失败". I set isUpdateView to false, which is probably what keeps the polling alive. I dismiss updatedialog only when it is non-null and still showing. Then I close the cursor if it is still open and return early. Closing the cursor matters because the early return skips whatever cleanup normally follows. Whether other call sites react to isUpdateView still needs a look. A test should pin down that a STATUS_FAILED row produces the toast, dismisses the dialog, closes the cursor, and sends no progress message.